The map loading task behind the result map screen is hard to read. Its locals have throwaway names like str1, localFile2 and localProgressDialog2. The progress dialog field uses inconsistent casing. Toast duration and progress style are passed as bare integers. The scale bar the activity draws is held in a field called bubble, which describes nothing it does. I'd like this code tidied so each name says what it holds and the Android constants appear by name. Behaviour should not change, because the result map test and the drawing code must keep working exactly as they do now.

MapLoadTask does its work in three steps. In onPreExecute it builds a ProgressDialog. In doInBackground it calls activity.loadResult and returns early with the error string if that string is non-empty; otherwise, unless mapMissing is set, it resolves the map file under the gpsorienteering/maps folder with MapFileFilter and decodes it. In onPostExecute it dismisses the dialog, toasts any error, and on success sets the content view, records lastTimestamp from the last route point, and constructs a ScaleBar. The logic is sound. The problem is the naming, plus the magic numbers 1 and 0 for Toast duration and dialog style.

I'll rename locals to what they mean: loadError, mapDir and mapFileFilter. The field becomes progressDialog. The detour through localResultMapActivity and localProgressDialog2 in onPreExecute collapses into a direct assignment. I'll use Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER, which are exactly the values 1 and 0, so the displayed result is identical. I'm choosing pure renames over restructuring, such as moving activity.finish() out of the background thread. That kind of change would alter behaviour, and this pass is only about readability.

The field rename reaches beyond this file. The bubble field on ResultMapActivity becomes scaleBar. Its declaration changes, along with the null guard at the top of draw() and every update and getBar* call that paints the bar and its meter label. The results test waits on map.bubble != null, so that has to become map.scaleBar. Other references to bubble, if any exist elsewhere in the project, still need a search. Along the way I'll drop redundant double casts in RaceLiveMapActivity, MapCalibration and GpxCourse. There, widening happens implicitly anyway. I'll also write the triangle angles as multiples of Math.PI / 3 rather than long literals.

The existing results test already pins down what matters. It waits for the scale bar to be created, then checks mapName, the route count and lastTimestamp. It should pass unchanged apart from the field name. If it compiles and passes, the renames are consistent and onPostExecute still reaches ScaleBar construction.